The login screens each define their own contract for "a track that offers suggested logins". This fragment wants one shape and the password-creation login fragment wants another. As a result, the registration track cannot feed suggestions to both screens, and it carries no suggestions at all. The screens also find their layout ids through different component entry points. Please give tracks a single shared way to expose server-suggested logins, and let the registration track hold them. Each login screen should take its layout from one common source with a clearly named id per screen. Behaviour visible to users should stay the same.

This fragment constrains its track type T to BaseTrack plus a nested BaseLoginFragment.SuggestionsSource, which requires both login and suggestions. The password-creation BaseLoginFragment in the other package has its own nested contract, with getter-style access to login and suggestions. A track would have to implement both nested interfaces to be used by both screens. RegTrack implements neither, so registration cannot pass suggested logins to these screens. The layout is resolved through domikComponent.screenConfig.layoutId. The sibling fragments use layoutProvider and domikDesign for the same job, so nothing says which layout belongs to which screen.

I plan to lift the contract into one top-level interface in the domik package that carries only the suggestions list. Both fragments will bound T by it, and I will delete SuggestionsSource. I am dropping login from the contract on purpose. The other fragment keeps reading currentTrack.login, so login probably already comes from BaseTrack, and I need to confirm that before relying on it here. I considered keeping one fragment's nested interface and having the other import it. I rejected that because it would tie one fragment's generic bound to an unrelated class. RegTrack gets a suggestions property that defaults to an empty list, plus a withSuggestions copy helper. For layouts, both fragments will read a named id from domikComponent.layouts. This fragment uses chooseLoginLayoutId. The comment about edit_login, indicator_login_validation and recycler_login_suggestions still applies, so that layout must keep those ids.

Some smaller call sites have to follow. The adapter is filled with setItems instead of assigning items. The observer on viewModel.track.stateLiveData needs an explicit type argument on ErrorTextObserver, since inference no longer settles it. The reason is unclear to me, and I still need to look at how ErrorTextObserver is declared. Every track and component that implemented the old nested interfaces or exposed screenConfig, layoutProvider or domikDesign needs updating. LoginValidationViewModel now acts as both the registration and login-flow controller, so TrackHolder's track can be satisfied by it.

The empty case is the edge to keep. A default RegTrack must have an empty list, so the suggestions recycler goes to GONE. With a non-empty list, the layout's own visibility should stay unchanged. Tests should check three things. First, RegTrack defaults to no suggestions. Second, withSuggestions replaces only that field. Third, this fragment inflates the choose-login layout, hides the list when it is empty, and shows the given items otherwise.